On the home-visit request screen reached from Home, the address field does not behave. Text typed into the address box is not stored as the address. The patient's name and the address appear in each other's boxes, and an address validation error shows under the name field. So a user who types a valid address may never see the send button enable, or may send a request with the wrong values. Each input on this form should show, validate and update only its own field, so that a visit is requested for the right patient at the typed address.

In executeBindings, the full-rebind branch (bit 0x2000000) attaches six text watchers, clickListener0 to clickListener5, and two click handlers. Each watcher presumably updates one view-model field through VndFieldCallback, and which field depends on the listener's index. The existing comment says they go to address, email, surname, name, patronymic and phone. The actual assignment puts clickListener0 on nameInput and clickListener3 on addressInput, while cityInput gets clickListener5. The text and error setters are crossed in the same way: addressText and both address errors go to nameInput and nameInputLayout, and nameText and the name errors go to addressInput and addressInputLayout.

The visible result is that typing into addressInput updates whatever field listener 3 writes to, not the address. The address item then never becomes valid, and saveButton, which needs every field valid, stays disabled. On top of that, the profile name shows in the address box and the address shows in the name box. I want the binding for each view to read and write the same field. The first step is to confirm in VndFieldCallback what index each field uses. I read it as 0 address, 1 phone, 2 email, 3 surname, 4 patronymic and 5 name, and I put that order into the comment so the next reader does not trust the old one.

With that order, the watchers belong on addressInput (0), cityInput (1), phoneInput (2), emailInput (3), commentInput (4) and nameInput (5). It is unclear why the view field names don't match their content. phoneInput already receives emailText, and commentInput receives patronymicText. I leave those pairings alone because they already agree with the listener indices. Renaming the views in the layout would be tidier, but it touches more files and the generated accessors the tests use. The smaller, safer move is to swap only the address and name targets: text, setErrorRes and setError all move to the matching input and layout. The dirty-flag masks stay as they are, because they track data, not views.

The ordering comment about setErrorRes running before setError on a full pass still holds, since I keep the blocks in place. Listeners are still only attached on a full rebind. That is fine because they read this.viewModel when an event fires.

A test should open the home-visit card from Home and check that the name, surname, patronymic, phone and email items carry the profile values. It should then confirm that saveButton starts disabled, type an address into form.addressInput, and check that the button enables. Finally it should send the form and check that the stored request has the address in its address property, next to the right name, surname, patronymic and email.